The WeChat backup code asks `WXFileItemManager` for files by category: "image", "video", "other", or a list of file types. The query methods are named as if they filter by bucket, but every caller passes a MIME-style category, such as `fileItem.getMime()` or the value from `FileUtils.getFileCategory`. Anyone reading the progress and pending-file code is pointed the wrong way. The method names should say what they actually match on, with no change in behaviour. The odd `@ae` annotation on `onCreate` in `MobileBackupActivity` should also become the ordinary nullable annotation.

The backup action builds a `TransferItem` in several places: after a file finishes, after a failure, and when the status for "WX/image", "WX/video" or the file category is refreshed. Each time it computes two counts. `unBackupSize` is the number of items in `STATUS_NO_BACKUP`, taken from `queryByBucketAndStatus(...)`. `totalSize` is the number of items in the category, taken from `queryByBucket(...)`. The percent is `(totalSize - unBackupSize) * 100 / totalSize`, guarded by `totalSize != 0`. The completion check uses `findFirstByBucketAndStatus` or `findFirstByBucketsAndStatus`. If nothing is pending, the item is marked `STATUS_UPLOAD_COMPLETE` and dated.

The values passed to these methods are never bucket paths. They are always one of:
- `fileItem.getMime()`
- the literals "image", "video" or "other"
- `typeList`, or the `buckets` list in `BackupService`
- the result of `FileUtils.getFileCategory(file.getName())`, as used in `WXFileObserver`

`WXFileObserver` passes the same category into `addFile`, so the stored field is probably the MIME/category one. I still need to look at the manager to confirm which column the queries filter on. The fix is a rename: "Bucket" becomes "Mime" in all five methods, and the plural forms become "Mimes". The arguments stay exactly as they are.

The obvious alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. The callers are this class, `MobileBackupActivity`, `WXFileObserver`, `BackupService` and `LocalWXImageFragment`, and I'll update them all at once. Leaving both names around would keep the misleading one in use. The rename has to reach every call site, including the `uploadWxPhoto`, `uploadWxVideo` and file-upload paths in `BackupService` and both refreshes in `LocalWXImageFragment`. Otherwise the build breaks, which at least makes any miss loud. The `@ae` import and annotation in `MobileBackupActivity` is unclear as written, and I'll switch it to `Nullable` while I'm in that file.

Since no behaviour should move, I'm keeping every argument and every order of calls as it is. One example is the video branch, where the completion check comes before the counts; its comment already notes the counts don't depend on that order. Another is the file branch, where the pending count uses `typeList` but the total uses the single value "other". Similarly, `setWxFileBackup` looks up a pending item with "other" alone. Whether those sets line up is a separate question from naming, and I'll flag it for a look rather than change it here. The divide-by-zero guard is also unchanged: a category with no files still reports 0 percent.

Inside the manager, the renamed methods must keep the same queries. That means the plural variant still matches any of the given values, and "find first" still returns null when nothing matches. Callers rely on that null to mark a category complete and to stop the upload chain.

A test should check the following:
- For a set of stored items across "image", "video" and the `typeList` types, the renamed queries return the same counts and the same first pending item as the old ones did.
- The computed percent and `needTime` string for each category stay the same.
- An empty category still gives 0 percent.
- A category with nothing pending is reported complete.
- A build-level check that no caller still refers to the old names.